The integer-to-keyboard-type and integer-to-IME-action mappings are copied into several objects, and the copies already disagree on unknown values. Every caller should share one mapping, so the same code always yields the same keyboard behaviour and future fixes land in one place.

Right now `g30` keeps `keyboardTypeOf` and `imeActionOf` private. `AccountKeyboards` carries its own private copies. Its table maps 1–9 to Text through Decimal and 0–7 to None through Done, falling back to Unspecified, which looks like the same table as `g30`'s. `TextFieldConfigs` has a third `imeActionOf` that differs: it has no entry for 1 and falls back to `ImeAction.Default`. I want one copy, and `g30` is the natural owner because it already uses both mappings for its own options. So I am widening both functions to `internal`, not public, which keeps them inside the module. I am not moving them into a new helper object.

Then `AccountKeyboards.options` and `TextFieldConfigs.options` call `g30.keyboardTypeOf` and `g30.imeActionOf`. Their private copies go, along with the `ImeAction` and `KeyboardType` imports that become unused. The edge case is `TextFieldConfigs`. Value 1 still gives Default. Unknown values probably move from Default to Unspecified, so I need to check `g30`'s fallback and whether any caller relies on the old one. A test should pin every mapped value plus an out-of-range input for both functions, through both `options` entry points.